The composable lambda classes in the exam simulator screens are typed against short, opaque names for Kotlin's runtime types. Their base class is ml.m_2, the two-argument interface is ll.p_2, the one-argument callbacks are ll.l_2, and the unit value is yk.t_2 (returned as yk.t_2.a). Nobody can tell from these names what the types are. I want these classes to refer to the standard Kotlin lambda, function and Unit types by their real names, so the code can be read and maintained. Behaviour must not change.

SolutionsListContent is a two-argument composable lambda. It extends ml.m_2, calls super(2) and implements ll.p_2. It captures an ll.a_2 retry callback and an ll.l_2 navigation callback, both parameterised on yk.t_2, and it ends by returning yk.t_2.a. From their use, these are Kotlin's Lambda base class, Function2, Function1 and Unit with its singleton. Leaving them under unclear names makes every recompose class harder to read. The same pattern repeats in the Brira result lambdas and in MissingSentencesKt.

I map each alias to its real type: ml.m_2 becomes kotlin.jvm.internal.Lambda, ll.p_2 becomes kotlin.jvm.functions.Function2, ll.l_2 becomes Function1, yk.t_2 becomes kotlin.Unit, and yk.t_2.a becomes Unit.INSTANCE. I change field types, constructor parameters, local variables and the casts in the sibling classes together, so the declared types stay consistent where they meet. That includes the onNavigate value that SolutionsListContent passes onward. I leave ll.a_2 as it is. Its method is F(), and I have not confirmed that it is exactly Function0, so renaming it now could break callers. I rename all of it in one go, rather than adding bridging aliases, because any class left on the old names would no longer line up with those call sites. The other classes that use these aliases, which are not listed here, probably need the same edit.

Nothing should change at runtime. The super(2) arity, the flags, and the composer calls with flags | 1 all stay exactly as they are. A test should compile the screen and check that recomposition still works, that the retry and navigation callbacks still fire, and that invoking each lambda returns Unit.